The search filter that groups apps into rows for the sectioned app search list is hard to read and maintain. Its locals and parameters have names like arraylist3, arraylist6, s1, s2, as1 and flag, which say nothing about what they hold, so a reader cannot easily tell which list is the current row and which holds all rows. I want the filter rewritten with descriptive names so its grouping logic reads clearly. Behaviour must stay exactly the same: the same matching, rows and section headers, and the same results published to the adapter.

The filter has two paths. With a non-empty constraint, it lowercases the query and copies AppsSearchView.appList under adapter.owner.lock. For each app, it matches when the lowercased title or its pinyin starts with the query, or when any space-separated word of either does. Matches go into a current row, which is closed once it reaches four entries. A short final row is kept, and the list of rows becomes the result values and count. With an empty constraint, it walks the apps under the lock and builds rows that each start with a placeholder AppInfo whose title is the section letter, or "#" when the letter is not Latin. A new row starts when the current one has four or more entries or the letter changes. publishResults stores the values in adapter.owner.groupedItems, calls notifyDataSetChanged when count is positive, then always calls notifyDataSetInvalidated.

None of that is wrong as such. The problem is that the names hide it. arraylist2 and arraylist3 in the first path, and arraylist6 and arraylist4 in the second, are the current row and the row list, but nothing says so. s, s1 and s2 are the query, title and pinyin. as and as1 are the word arrays, and flag is the match result. Because of this, the four-entry limit and the header handling are hard to review.

I will rename throughout without touching control flow. The parameters become constraint and results. The working names become query, apps, count, row, rows, app, title, pinyin, titleWords, pinyinWords, wordCount, matches and letter. The constructor parameter becomes adapter, so the assignment has to be this.adapter = adapter, otherwise it assigns the parameter to itself. The extra alias arraylist1 only pointed at the same copied list, so I drop it and index apps directly. That removes a variable but not an operation.

I considered extracting helpers, such as a word-prefix matcher or a header builder for the three near-identical blocks that set the section title. I decided against it for now. Mixing renames with restructuring makes it much harder to confirm that the behaviour is unchanged. The same goes for conditions that look redundant, such as the null check inside the else-if after the branch that already handles a null row. I keep the logic literally identical and leave any simplification for a separate, separately reviewed step.

The scoping needs care. Reusing apps, count, row and rows in both branches of the outer if is legal, because each set lives in its own block. letter is declared in three sibling blocks inside the loop, which is also fine. The loop index is j in both loops. The casts to String on app.title and to ArrayList on results.values stay as they are, and so do the raw ArrayList types, since changing generics would widen the change. I should also check that the Javadoc and inline comments still describe the code accurately, for example the ones about the four-entry rows and the "#" fallback.

A test should pin the outputs before and after. With a query, it should check that matches are grouped four per row with a short tail, that prefix matches on pinyin words count, and that no matches gives an empty list and zero count. With an empty query, it should check that each row starts with a header whose title is the section letter or "#", that rows split on letter change or at four entries, and that an empty app list gives no rows. It should also check that publishResults notifies as before for both zero and positive counts.